The base UI class uses one main-thread handler both for the Bluetooth loading-dialog timeout and for whatever subclasses post. Because of that, either side can cancel the other's pending work, for example when a subclass clears all its messages. The dialog timeout should run on its own, apart from subclass messages, and everything must still be cleaned up on destroy.

Right now `BaseUI` builds `handler` eagerly on the main looper. `addDialogTimeOut` posts `DialogUtil.INSTANCE::closeDialog` on that same handler after `DIALOG_TIME_OUT`, and `onDestroy` calls `removeCallbacksAndMessages(null)` on it. If a subclass uses this handler and clears all its callbacks, the dialog's auto-close is dropped without notice, and the dialog can stay up. The cleaner fix is to give the timeout a private final main-looper handler of its own and leave `handler` for subclasses. Subclasses create `handler` themselves, so it starts as null. Tagging the timeout runnable with a token would also work, but it keeps the coupling in place.

Because `handler` can now be null, `onDestroy` has to check for null before clearing it, and it always clears the timeout handler. I still need to look at every place that reads `handler`, such as any accessor or subclass code that assumes it is non-null, since those probably rely on the old eager setup. A test should check that clearing the subclass handler leaves the dialog timeout pending, and that `onDestroy` cancels the timeout and does not crash when no subclass handler was ever created.